In the `_EFM` COM interface, `compute_WATPlan` and `displayOutput_WATPLAN` take a double parameter with the generic name `number`. Callers can't tell what it means, and they need to know, because the value is a date. The parameter should be named so this is clear.

In both `compute_WATPlan` and `displayOutput_WATPLAN`, the third parameter is a double called `number`. It is sent to the COM call as a Variant of type 7. That is VT_DATE, so the value is a date, probably in the OLE automation format where the value counts days from a fixed starting point. The name `number` hides this, and a caller could easily pass some other number. I'll rename it to `date` in the interface methods.

I'll keep the type as double. Switching to a Java date type would change the binding and force a conversion inside the wrapper. A rename leaves the signatures the same for compiled callers and doesn't change what goes over the wire. The implementing class `_EFMJCW` should match too, both in its method signatures and in the Variant constructions that use the value. The vtbl slot and the Variant type code stay the same. Nothing about behaviour changes, so there's little to test. At most, a check that both methods still compile and pass the value through as a type-7 Variant.